A comment in the composable code still calls the group calls `Z` and `q(false)`. The code it sits above uses `startReplaceGroup` and `endReplaceGroup()`. The comment should name the calls that actually appear, so a reader can match each branch's group pairing to the code without guessing what the short names mean.

The comment above the branch on `list` describes the rule for each case. An empty list shows one fixed string. A single element shows a formatted message whose argument depends on whether items contains android.permission.CAMERA, with null counting as not containing it. Two or more elements show no text. The last line says each branch pairs `composer9.Z` with `q(false)`, but the branches call `composer9.startReplaceGroup(...)` and close with `endReplaceGroup()`. Those short names appear nowhere in the code, so the note cannot be checked against it.

The fix is to rewrite that one line to say `startReplaceGroup` pairs with `endReplaceGroup()`. I keep the behavioural description around it, because only the identifiers are stale, and the comment's intent holds: each branch must stay balanced. Other comments in nearby composables that use the same kind of short names probably deserve the same cleanup. Since only comment text changes, behaviour is unaffected and nothing needs a new test. It is still worth checking that every branch of this `if` chain really closes its group.